The upgrade download task stores and exposes an integer under the name "thread count", but it is really the index of the download request that started it. The upgrade manager compares it with its own request index to ignore results and progress from stale downloads. The misleading name invites misuse, so the field, constructor parameter and accessor should be named for what they mean, with no change in behaviour.

In the upgrade manager, onResult and the download-size progress handler both check whether downloadRequestIndex equals downloadTask.getThreadCount(). Only then do they act: deleting the package on a -1 result, or updating UpgradeHintDialog's progress and hint text while the dialog is showing with code -5. The value is nothing to do with threads. The task's constructor receives it and getThreadCount simply returns it. It works as a request tag so callbacks from an older task are dropped. The name hides that purpose and makes the equality checks read as if they compared a thread number.

I am renaming rather than adding a second accessor next to the old one. Keeping both would leave the wrong name in use. So the field, the constructor parameter and the getter in UpgradeDownloadTask become requestIndex. The two comparisons and the debug log in onResult switch to the new getter. The values passed and compared stay the same, so behaviour does not change. Any other callers of getThreadCount still need a search so the build holds. Since only names change, a test only needs to confirm that results and progress from a task with a different index are still ignored.